The Android API level checks in this service compare Build.VERSION.SDK_INT against bare numbers like 26. Related classes do the same with 16 and 21. They should use the named version codes instead, so the intent is readable and matches platform conventions. Behavior must not change.

MzOfflineService checks SDK_INT >= 26 in two places. One is in startup, where it calls setForegroundService. The other is in the static start path, where it chooses context.startForegroundService over context.startService. The comments already explain the API 26 rule, but the literal 26 gives a reader no link to the Oreo foreground-service requirement. Build.VERSION_CODES.O is defined as 26, so swapping in the constant keeps the comparison exactly as it is. The >= operator stays, and so do both branches.

Notify uses the same pattern with 16, which is JELLY_BEAN, and MPopupWindow uses it with 21, which is LOLLIPOP. I'm converting those in the same pass so the codebase is consistent. The literals elsewhere in the project probably still need a sweep. Each constant must have the same numeric value as the number it replaces, or the threshold moves. Since nothing functional changes, compiling should be enough. A test would only confirm that API 26 still takes the foreground path and API 25 does not.